The app-launch counter behind the vote prompt still hooks into the startup lifecycle through the older activity-callback route. It should move to the foreground-listener mechanism with no change in counting. Separately, the default required-watch-count threshold is read from the wrong integer resource.

AppLaunchActivityCallback currently extends FirstInitializer.ActivityCallback. Its constructor counts a launch right away unless FirstInitializer.isInBackground() reports background. Its onForeground override calls UserVoteHelper.getInstance().onAppLaunched(). The override comment even names a startup package, which is stale. I want it to subclass FirstInitializer.ForegroundListenerAdapter and to be registered in LibraryInit with FirstInitializer.addListener instead of registerCallback. I use the adapter rather than implementing the listener interface directly because only onForeground matters here, and the adapter probably supplies defaults for the rest. Whether registerCallback still has other callers needs a look.

The constructor logic stays as it is, so an app already in the foreground counts once at construction and again only on later returns. A test should pin that down: one count when created in the foreground, none when created in the background, and one more per return to the foreground. While in LibraryInit, I also fix pref_required_watch_count, which takes its default from voteIconResId instead of voteSecondaryResId. A test should check that default value too.